The controller method that every screen calls to switch to another screen by index is named updateItemStyle, which hides what it does. Readers of the call sites mistake it for styling code. It should be renamed so that navigation reads as navigation, with no change in behaviour.

In ContactSelectScreen the back command calls owner.updateItemStyle(0, true), and the invite path calls updateItemStyle(9, false) to bring up the loading screen before the posting thread starts. The same method is used throughout the app to jump to a screen by index, with a boolean that probably marks backward navigation. The indices match what ScreenManager.addScreen and getScreen use. The name suggests restyling a list item, and the LoadingScreen and MobileFunLoader comments even speak of "item style 3" and "item style 2". I am renaming it to showScreen and resetItemStyle to showHomeInstantly, and not adding a wrapper, because a wrapper would keep the misleading name in use.

This is a pure rename. Index and flag arguments stay the same at every call site, including this file, InvitePoster, AddressBookFetcher, LoginForm, RegisterScreen and ChatListScreen. The comments in ScreenManager, LoadingScreen and MobileFunLoader that still say "item style" get reworded. The controller's own definition has to be renamed too, and I still need to search for any caller I might miss. A compile plus a check of navigation (back to index 0, the loading screen at 9) is enough.